Calling highlightText with a key that does not occur in the TextView's text crashes, because the span is applied at an invalid position. When the key is missing, the text should still be displayed, just without any colouring. That way screens whose text varies do not crash.

Right now highlightText trims the view's text and wraps it in a spannable. It looks up the key with indexOf and sets a ForegroundColorSpan from that index to the end of the trimmed string. The javadoc already says what goes wrong: when the key is absent, indexOf returns -1 and setSpan throws. The fix I want is a guard. I apply the span only when startPosition is zero or greater. Otherwise I skip it and still call setText and set the movement method, so the trimmed text shows up uncoloured. I don't want to catch the exception or return early. Catching would hide other failures, and returning early would leave the untrimmed text in the view. I'll update the javadoc to describe the new behaviour.

A test should check three things. A missing key leaves the view with plain trimmed text and no span. A key found at position zero is still coloured through to the end. A key in the middle is coloured from its first occurrence.